Number comparisons and formatting are spread across several near-duplicate helper classes in different packages, and call sites disagree on which one to use. The cache-clear click in ActionClickListener2 should use the one shared decimal helper. Its behaviour must not change: clearing happens only when the cached size is above zero.

In ActionClickListener2, the cache-clear branch casts `data` to a `Double` and calls `NumberUtils.isGreater(cacheSize, 0.0)` from `app.support2`. Only when that is true does it show the loading and call `CacheManager.clearCache` with a `ClearCacheCallback`. Other listeners import a `NumberUtils` from `app.number` or `app.numbers` instead. I'm moving every call site to the one class, `app.math.DecimalUtils`, so there is a single set of rules for comparison.

`DecimalUtils.isGreater(Double, double)` treats a null as zero. It compares through `BigDecimal` built from `String.valueOf`, so a null or 0.0 cache size still does nothing and shows no loading. I still need to check whether the old `isGreater` treated null the same way, because the cast allows a null. I keep the method name `isGreater` rather than calling `isDoubleGreaterThan` directly, because that one takes a primitive and would unbox a null. A test should cover null, 0.0 and a small positive size such as 0.1. Only the positive size should trigger loading and clearing. Any other users of `app.support2.NumberUtils` still need checking before that class goes away.